After a successful connect event, the delayed bind logic in the bind-device screen checks `currentBikeInfo` for null twice, in a tangled if/else-if. I want the flow to be easier to read. If no bike info is set by the time binding runs, nothing should happen. The comment should say that explicitly.

Right now, on a successful `ConnectEvent`, the handler launches a coroutine, waits 1000 ms, and reads `mViewModel.currentBikeInfo`. It then checks `bikeInfo!=null&&bikeInfo.type == 1` to call the single-argument `bindDevice`, and checks `bikeInfo!=null` a second time to call `bindDevice(bikeInfo, true)`. The behaviour is correct: a null value falls through both branches and does nothing. But the null check is duplicated, and the silent no-op isn't obvious to a reader.

I'll bail out early with `?: return@launch` right after reading the value. That drops the duplicated null test and reduces the remaining branch to a plain if/else on `type`. I prefer this over wrapping everything in `let`, because it keeps the nesting flat. Behaviour stays exactly the same: null means no call, type 1 uses the one-argument call, and every other type passes true. I'll extend the comment to spell out the null case. A test should pin down all three outcomes after the delay.